The file download menu action still depends on a helper class from the `unnamed` package to check whether a local file exists. It also reads the host fragment field directly, while the shared click-handler base is moving to accessor methods. The menu action should rely only on the shared file utilities and the base class accessors, so it keeps working as that base class evolves.

Today, when the menu item is tapped for an already downloaded file, the action reads `mmZoomFile.getLocalPath()`. If the path is non-empty and `FileHelper.fileExists` confirms the file, the action opens it with `ZmFileOpenUtils.openFile`. Otherwise it falls back to `handleMessageClick(message, true)`. `FileHelper` is the only thing pulling in the `unnamed` package. `FileUtils` is already imported here and is probably meant for this job, so I'll use `FileUtils.isFileExist` and drop that import. I still need to check that it treats a missing file the same way, so a stale recorded path keeps falling through to click handling.

`checkAndDownload` reads `this.hostFragment` twice: once for the null guard and once for `ZmPermissionUIUtils.checkStoragePermission(..., 126)`. `MessageFileClickHandler` is moving to accessors such as `getHostActivity()`, so I'll use `getHostFragment()` instead of the field. I need to confirm that accessor exists on the base and that the field is no longer reachable. Nothing else in the method changes: only message types 10 and 11, and only supported extensions. `message` must still be non-null, because `fileName` is read before any check. A test should pin three things. An existing local file opens directly. A recorded path whose file is gone routes to `handleMessageClick`. A null host fragment skips the download.